The ping check fails for any ordinary URL that leaves out the port, such as a plain http or https address. The connect step then gets port -1 and throws, so the host, IP and timings stay at their defaults. It should time the connection on the protocol's usual port. Separately, the download speed test leaves its input stream open when a read fails, so the stream should always be closed.

In `ping`, the connect timing opens `new Socket(ip, url.getPort())`. `URL.getPort()` returns -1 whenever the URL has no explicit port, and the Socket constructor rejects that. The whole try block then falls through to the exception path, and `net` keeps its defaults. That covers most real URLs, so the ping is close to useless as it stands. The fix is to fall back to `url.getDefaultPort()` when the port is -1, which gives 80 for http and 443 for https. I considered requiring callers to supply an explicit port, but that pushes the problem onto every URL in the app. Deriving the port from the protocol matches what a browser would do. If a protocol had no default, `getDefaultPort()` would itself return -1 and the call would still fail into the exception path, which is acceptable. The javadoc needs updating to describe the new port behaviour.

In the download check, `input` is declared inside the try block, where no finally block can reach it. An exception mid-read leaves it open, which leaks a connection on each failed test. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The close is null-guarded and swallows its own IOException, so it can't override the existing return value.

A test should ping a URL with no port against a reachable host and expect nonzero `dns`/`cnt` values and a filled `ip`.